The duplicate-name test for the add-to-wish-list screen builds its "Garden" list by driving a whole first screen and waiting for it to finish. That makes it slow and fragile. When any wait times out, the failure message also says nothing about what the screen showed. Tests should set up preconditions directly and report the visible error on timeout.

Right now aNameAlreadyUsedShowsItsMessage opens the screen for one product, types "Garden", clicks wishListCreateAndAddButton and waits until that activity is finishing. Only after that does it open a second screen for another product and check that "garden" is rejected. The test actually cares about the name clash. It does not care about the create flow. If that first round trip fails, the test fails for the wrong reason, and awaitUntil only says "timed out waiting for the created list". So I'll seed the list through the fake backend state instead: createWishList for the shopper's customerId, named "Garden", holding the first product with quantity 1. That matches what the UI path would have produced. The second screen's wait for one list row still confirms the backend has the list.

For diagnostics, when awaitUntil times out I'll look up the errorBanner on the most recently opened activity. If it is visible, its errorMessage goes into the AssertionError text. A lookup that returns nothing gives null and does not throw. This still needs at least one opened activity. The test should still confirm that the case-insensitive duplicate shows its message.